In ForumAnswersActivity, the click handler for forum answers names its parameter `speedDate`, even though it receives a ForumAnswer. The misleading name makes it harder to see which object the profile-navigation logic reads the author's id, user type, company type, dealer id and service id from. It should carry a name that matches its type, with no change to where a click leads.

The OnForumAnswerClicked listener in ForumAnswersActivity receives a ForumAnswer but calls it `speedDate`. The name has nothing to do with forums, so anyone reading the branching has to look back at the signature to know what it is. The handler reads getUserId, getUserType and getCompanyType. If the user type is PERSONAL_USER, it opens UserProfileActivity with "user_id". Otherwise, a DEALER company type opens DealerProfileActivity with "dealer_id" from getDealerId. Every other company type, null included, opens ServiceShopDetailsActivity with "service_id" from getServiceId. I am renaming the parameter to `forumAnswer` and updating every use inside the method. I am not restructuring the branches. The explanatory comment already describes the behavior, and this is purely a readability fix, like the other renames going in alongside it (the facebook intent variable, the login popup builder, the TextWatcher parameters).

The parameter is local to the anonymous class, so nothing outside the method depends on its name. I have to catch every reference, or the code won't compile. That makes the compiler the main check. Behavior should not change at all. A test, if one exists, should pin down which activity opens and which extra it gets for each case: a personal user, a dealer company, and a non-dealer or null company type.